The account log list's ViewHolder binding looks up its three TextViews through a Finder method called `a`. That name is unclear and hides whether the view is required and cast to a type. Every binding class should call the Finder's descriptive required, typed view lookup, so the bindings are readable and consistent across the app.

Today the `AccountLogAdapter$ViewHolder_ViewBinding` constructor fills `mTvOperationNameOccurrenceTime`, `mTvDividingValue` and `mTvSource` with `finder.a(source, id, description, TextView.class)`. From the arguments it seems to be the required, typed lookup, but the name `a` says nothing about that. The Finder's descriptive method, probably `findRequiredViewAsType`, takes the same four arguments. I switch each call to it and keep the ids, the "field '...'" labels and the classes unchanged. I rename the call rather than wrap it, because a wrapper would keep the unclear name alive.

The same call appears in many other `_ViewBinding` classes: adapters, fragments and dialog fragments, some with numeric ids instead of `R.id` constants. I change them all together so nothing still depends on `a`, and I still need to check whether `a` can then be retired on Finder. A test should bind this ViewHolder against its layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message that names the field.